The AlertPanel accessor that returns the caller-supplied alert ID is named getType(), but it holds no type, only that ID. Callers that compare the open overlay against known alert IDs read misleadingly. It should be named for what it returns, and the constructor docs should say the same.

AlertPanel stores the int id passed to its constructors, and the final accessor getType() returns this.id. Both constructor Javadocs say the id is "returned by getType()". Every caller uses it as an identity check: the 98 (OK) handling in HistoryScreen, Chooser and a counters screen, closeWait in LiteClient, and the cancel soft-key choice in DownloadScreen. Each compares the result against constants such as BrowserMain.checkUpdateId or deleteConfirmId. The name suggests a category, which it is not. The display mode is a separate concept, read through getMode(), so the current name also risks confusion with that.

I rename the accessor to getId() and fix both @param id references. Keeping a deprecated getType() alias would only keep the confusion alive for a plain int getter, so I update every call site instead, including the assertions in ShellJobsTest and PageJobsTest. Behaviour does not change. The existing tests that wait on overlay IDs cover it once they compile against getId(), and I still need to search the remaining files for any getType() callers on AlertPanel.